The page manager no longer matches the classes it depends on, so it does not build. Trigger lists, trigger areas, the tile map's default step field and the game canvas have all been renamed or reshaped elsewhere. Opening a page, and saving and restoring the current page's state, still use the old names. The page manager should use the current names for trigger files and entries, rectangle coordinates, the step field, sprite lookup through the game's roles and adding triggers. Opening pages and saving and restoring a page must keep working as before.

When a page opens, the page manager builds a TileMap, binds its entities to ScriptEngine.instance, then runs and closes the trigger page named by currentPage.triggers.pageName. Saving writes the count of triggers.script, then for each EventEntry its id, the area's left, top, right and bottom, and its script. Loading sets DEFAULT_STEP to 8 and fetches each sprite through Game.instance.engine.storagePrefix.getSprite. It then re-adds triggers with triggers.add, with the reads ordered so Java's left-to-right argument evaluation matches the write order. None of those names exist any more. The trigger collection now has fileName and entries, and EntryRegistry already walks map.triggers.entries. Rect has x, y, width and height. The canvas is GameCanvas with a game context whose roles are read with get, as ScriptEngine does with context.roles.get.

I am renaming at each call site rather than adding shims on the old classes. Shims would keep two vocabularies alive, and the rest of the codebase has already moved. I keep the stream format: same field count, same order, ints and one UTF string. Sprite types still index the lookup directly, now through GameCanvas.instance.game.roles.

The rectangle is the point that needs care. The third and fourth ints saved become width and height, not right and bottom. The load path passes its third and fourth reads straight into triggers.put. I still need to check what put takes there, so a round trip does not mix extent with corner. The load comment still describes the values as left, top, right, bottom, so I will look at that too. A test should save a page with a few triggers, reload it, and check that every entry's id, area and script come back unchanged, along with the step and scroll values.